The guest Wi-Fi record observer has fallen out of step with the guest Wi-Fi info fragment and no longer builds. It still reaches for the fragment's old binding and list names and its old view-model field. Its QR confirmation pop-up is built from an unclear dialog type instead of the app's material bottom sheet. It also carries a type parameter it never uses. I want the observer to work against the fragment as it is now. After a guest record is created, the QR bottom sheet should show with the custom bottom-sheet style, the form should clear, and the list should reload from the first page.

Today, when a record arrives, the observer may inflate the guest QR layout and wrap it in a DialogRef. That dialog is created with R.style.CustomBottomSheetDialog, is cancelable and closes on an outside touch. The observer then resets the first row of the list. It reaches the list through fragment.mBinding.recyclerView, sets page back to 0, clears "no more data" on refreshLayout, and asks fragment.viewModel for records. The fragment now exposes binding, its list is rvList, and the view model is reached through getViewModel(). So every one of those references is stale. DialogRef is an unclear type that does not line up with a real dialog class, and the switch listener that dismisses this dialog now casts the stored element to android.app.Dialog.

I'll make the dialog a material BottomSheetDialog and keep the same theme, cancel flags and content view. BottomSheetDialog is an android.app.Dialog, so the switch listener's cast and dismiss keep working. I could use the project's own bottom-sheet dialog class that the picker code uses, but that class takes only a context. Here I want the explicit style argument the current code already passes, so the material class fits better. The type parameter on GuestWifiRecordObserver does nothing, because the class implements Observer<Any?>. I'll drop it, as the list observer does, and any place that constructs it with a type argument probably needs a look.

Some edge cases have to hold. With no attached activity, dialogRef stays null and no dismiss listener is set. When the user has opted out of the dialog, a toast replaces it. The first row is cleared only when it is bound as a GuestInfoViewHolder, and adapter is null-checked before baseTimeMillis is touched. Resetting page to 0 matters because the list observer clears both record lists only on page 0.

A test should pin down a few things after a successful record. The dialog shown should be a BottomSheetDialog that is cancelable and closes on an outside touch. The first row's input field should be empty. refreshLayout should accept more loads again. getRcords should be called with pageSize and page 0. It should also check that a detached fragment produces no dialog and does not crash.